Activity callbacks tell server responses apart by comparing request IDs against bare integer literals such as 23 and 25. Nothing says which request a number stands for, and callers can silently drift from the presenter's IDs. Each check should name the request it handles.

In WalletCollectActivity, onHttpSuccess treats requestId 23 as the merchant balance reply and casts msg.obj to Walletsinfo. It treats 25 as the withdraw-flag reply and casts to Getflag. Only the comments in the two branches hint at the meaning. If the request side ever renumbers its IDs, these checks quietly stop matching. Worse, they could match a different request and fail on the cast. The same pattern shows up in WalletBalanceActivity, TransacPswManageActivity, SwitchMerchantActivity, the cloud print screens and others.

I'll compare against the named constants in IHttpInterface, using walletsinfo and getflag here. I won't introduce local constants per activity, because that would only spread the duplication. The IDs probably already live on IHttpInterface and are used when the presenter issues requests. I still need to confirm that IHttpInterface.walletsinfo equals 23 and getflag equals 25, so behaviour stays identical. A test should check that the balance and flag replies still reach their branches with the same handling. I'll apply the same substitution to the other activities' checks, including onHttpFailure where it compares IDs.